When a user at a legacy school signs in with an expired password, the login interceptor only reports the expiry to observers and then fails. Users need to be taken to the change-password screen and have their new password sent to the server. The sign-in attempt should then end so they can sign in again with the new password.

Right now `interceptLogin` wraps the cached login in `SingleResumeNext`. When the error is a `ChangePasswordException`, it pushes `OnPasswordExpired(error.token)` onto `processor`, and it always rethrows the error. So an expired password at a legacy school surfaces as a notification plus a failure, and nothing here actually drives the change. The login callbacks already have a `PasswordChangeFunction` that opens the change screen and submits the new password. Rather than rebuild that flow off the processor, I'll hand the error to `PasswordChangeFunction(this, 0)`. Its result is a `Single` with an untyped result, so it needs an unchecked cast to `Single<LoginResponse>`.

Other errors should still pass on unchanged; I should confirm the function does that. The Completable still fails after a `ChangePasswordException`, but only once the new password has been sent, and the doc comment should say so. I should also check whether anything still subscribes to `processor`. A test should sign in at the "lakeside" school with an expired password, fill in the change form, and wait until the server holds the new password. It should then sign in again and assert exactly one session.